Pump detection often picks the wrong fuelling point, or none, when more than one beacon is in range. It should return the beacon that is clearly the strongest in the scan window. Today a nearby pump with a strong signal is rejected when a far pump is much weaker, and a near-tie is accepted. Each detection should also judge only that scan's beacons, not leftovers from an earlier one. Users otherwise pay at the wrong pump.

The comparator in BeaconDetectedRssi returns getRssiAverage() - o.getRssiAverage(), so Collections.sort puts the lowest average at index 0. The selection code then treats index 0 as the strongest. After requiring hasMinRssiAverage(), it accepts that beacon only when its average minus the runner-up's is at most MAX_RSSI_DIFERENCE, which is 12. So the weakest beacon wins whenever everything sits close together, and a dominant beacon can never win. The comment on the constant spells out the same mistaken intent. Separately, listDetectedBeacons is never cleared when detectNearFuellingPoint starts a scan, so readings from a previous detection probably feed into the next decision.

I'll flip the comparator to o.getRssiAverage() - getRssiAverage() so the list sorts strongest first. I'm doing this rather than reading the last element, because index 0 is already what the selection code assumes. With that ordering the difference from the runner-up is never negative, and the check becomes greater than or equal to 12, so a clear margin is required. I'll update both comments to match. Clearing listDetectedBeacons on the UI thread before initProximityManager gives each detection a fresh window. A single beacon still only needs the minimum RSSI. The test should cover -60 against -75, a margin of 15 that picks pump 3, and then a second detection on the same repository with -70 against -72, a margin of 2 that must report none.